Lesson detail rows do not refresh when a lesson's video or test data changes in any way other than its correct-answer count. Users can see stale titles, progress or other details until the screen is rebuilt. Any content change should redraw the row.

Right now `areContentsTheSame` in `LessonDetailDiffCallBack` checks only one number. For `DataVideo` it compares `practiceTest?.memberPrachis?.prachisNumCorrect`, and otherwise it casts both sides to `DataTests` and compares `memberTesthis?.testhisNumcorrect`. Every other field is ignored, so DiffUtil decides the content is unchanged and skips the rebind. The cast also depends on `areItemsTheSame` having already matched the types. I could add more fields to the per-type comparison, but that list would go stale again. Comparing the whole item with `oldItem == newItem` avoids both the cast and the list. The sibling callbacks for lessons, topics, subjects and answers are moving the same way.

This only works if `LessonItemDetailModel` and the lesson data types have structural `equals`, probably as data classes. I need to check that. Otherwise `==` falls back to reference identity and every row rebinds on each update. Fields declared outside the primary constructor are not covered by `equals`, just as `isUserChecked` is not covered for answers. A test should confirm that two equal copies compare as the same, and that changing a field other than the correct count now returns false.